The vehicle-monitoring fragment has four bugs. Location setup breaks if it runs again after the location client has been destroyed. One broadcast receiver, the card/vehicle receiver, is never unregistered when the others are. Moving vehicle markers are not updated correctly: the vehicle lookup probably never matches, and when it does the wrong vehicle and no existing marker are passed to the update. The work-hour request rebuilds the device info panel on every successful response, even when nothing about the selected vehicle has changed. Fix all four so that re-entry, teardown, marker movement and work-hour refreshes behave correctly.

`initLocation` builds a new `AMapLocationClient` and configures it through `getDefaultOption()`, which reuses the field `mOption`. The comment already admits that `destroyLocationLocation` sets `mOption` to null, so a second call after a destroy fails. The simplest fix is to recreate the option object inside `initLocation` when it is null. I prefer that to changing the destroy path, because I don't want to touch what the destroy does to release resources. The comment also needs updating so it no longer describes the failure.

In the teardown block, `broadcast` and `addvhclebroadcast` are unregistered, but the comment says outright that `cardVhcBroadcast` is not. That probably leaks the receiver, and it may keep firing into a dead fragment. I'll unregister it with the same null guard as the others and reword the comment. I still need to check that it is registered on `getActivity()` like the rest, because unregistering a receiver that was never registered there would throw.

The marker update has two bugs on top of each other. `EXData.shebei_map.get(mid)` passes `mid` as it is. The map is probably keyed by strings, so a non-string `mid` always returns null and the branch never runs. When it did run, it called `UpdateMark` with a null marker and `vhc` instead of the `vhc1` it had just looked up. That means it would create a fresh marker for the wrong vehicle rather than move the existing one. I'll look up with `"" + mid` and pass `vhc1` along with the existing marker from `EXData.shebei_marker_map`, using the same string key. I should confirm that `shebei_marker_map` is keyed the same way, and that `UpdateMark` copes with a null marker for vehicles that don't have one yet.

In `shichang`, every successful response replaces `EXData.gongZuoTime` and calls `showSheBeiInfo`. If the request is repeated, for example on a refresh, the panel is rebuilt each time for no reason. If `showSheBeiInfo` itself triggers `shichang`, it could loop. I'll remember which vehicle id the stored work hours belong to. I'll refresh only when there was no data before or the `userid` differs from that remembered id, and still store the new data every time. The failure branch nulls `gongZuoTime`, so the next success shows the panel again. That is what I want.

Tests should check several things. `initLocation` should succeed after `destroyLocationLocation`. All three receivers should be unregistered on teardown. A moving vehicle should update its existing marker with its own data. A second identical work-hour response for the same vehicle should not call `showSheBeiInfo` again, while a different vehicle should.